Code in OldMainActivityCallback and the main activity's task handler has to cast `activity.binding` to `MainActivityBinding` every time it touches the pager, fragment container or main layout. These repeated casts are noisy and fragile. Callers should be able to use the binding directly, with the right type, and no casts.

Right now, in the pager-setup path of OldMainActivityCallback, `activity.binding` is cast to `MainActivityBinding` before `fragmentPager` is set up with a `SingleFragmentPagerAdapter` and a page-change listener. The task class repeats the same cast many times for `fragmentContainer` and `constraintMain`. That these casts exist means the binding property is probably typed more loosely than the activity needs, so every caller has to assert the type again. If the cast ever failed, it would only fail at run time. Once the activity exposes its binding with the right type, which probably happens elsewhere and still needs a check, the casts do nothing and can go.

In this file I keep `val binding = activity.binding` and the calls that follow it as they are. I only remove the cast and the `MainActivityBinding` import, which is then unused. The task class gets the same cleanup. I don't plan to add wrapper accessors on the activity, because the typed property is enough. Behaviour should not change, so the check is that the project compiles. The pager adapter should still be set, and the container and main-layout visibility changes should still happen as before.